The app's shared view and text-field helpers live in a class that sits under the Glide library's package, com.bumptech.glide, and carries one- or two-letter method names such as L, l0, E, G and i0. Call sites like the social link email click listener read as noise: you cannot tell that one call checks for a blank field and another shows a colored message without opening the helper. I want the helpers in the app's own UI base package, with names that say what each one does. Every caller should behave exactly as before.

Today the social link email listener validates its form through the helper class c_2. It reads the email with l0, which is trimmed text, and stops with an error if that is empty. It checks the password with L, which is blank after trimming. It shows the agreement error with i0 in R.color.re_500. The password that goes to LinkEmailFlowLambda comes from E, which is the untrimmed text. The logic itself is fine. The problem is that c_2 sits in com.bumptech.glide, a package that belongs to a third-party library, and that none of its names can be read. It also imports BaseViewHolder from by.dorrinix.ui.base, so it already depends on that package.

I'll move the class into by.dorrinix.ui.base and give every method a descriptive name. In this file that means trimmedTextOf, isBlank, showColoredMessage and textOf. The trimmed/untrimmed distinction must survive the rename. The email is trimmed before the emptiness check and before it is sent. The password is only tested for blankness after trimming and is sent as typed. A password with surrounding spaces must still reach the view model unchanged. I'm renaming and relocating rather than adding a second, aliased class. A half-migrated state would leave two names for every helper, and most of the bodies are one-liners, so a straight move costs little. Inside the class, trimmedTextOf calls textOf and isBlank calls trimmedTextOf, so those references follow the rename.

Every other caller has to switch its import and its calls too. That includes SocialLinkClickListener, SocialRegisterClickListener (which also uses hide) and AdvertClickDispatcher, even its commented-out password branch. The other files that change with this probably need a look as well. A test should pin down three cases on this screen. Whitespace-only email sets the email error. Blank password sets the password error. An unchecked agreement shows the message, and a valid submit launches with the trimmed email and the raw password.